The prices tests and the tanks tests each carry their own private helper that opens the Nordring station, taps one of its buttons, waits for the next screen and lets its data download. The two helpers are the same apart from the button and the screen type. Any further screen reached from Nordring would need a third copy, and a change to how the station is opened has to be made in several places. The test base should offer one shared way to reach a Nordring screen behind a given button, with its data loaded, and both test classes should use it.

In PricesTest, openPrices calls openStation(2), clicks R.id.prices on the StationActivity, takes the PricesActivity with next(station, PricesActivity.class) and calls settle(). In TanksTest, openTanks follows the same steps with R.id.levels and TanksActivity. Only the button id and the activity class differ. I think station 2 is Nordring, because the new helper is named for it. I still need to check that against the fixtures before I commit to the name.

I will add a generic helper to AppTestCase, next to openStation, because openStation, next and settle are already used there and every test class extends it. It is openFromNordring(int button, Class<T> type) with T extending Activity, and it runs the same four steps. Passing the Class token lets next return the right type, so callers need no casts. I could keep thin wrappers like openPrices that delegate to it. That would leave two tiny methods that only rename a call, so I will inline openFromNordring(R.id.prices, PricesActivity.class) at each call site. openSpecialPrices in PricesTest stays as a private helper because it goes one screen further. It changes only to start from the shared helper. Both files lose their StationActivity import, since they no longer name that type. AppTestCase needs that import, and probably already has it because of openStation.

Behaviour must not change. The order is the same: open station 2, click the button, take the next activity, then settle. settle still runs after next, so the downloaded data is there before the assertions run. No new test is needed. The existing prices, special prices, tanks and level tests should pass unchanged, and that shows the shared helper reaches the same state as the two old helpers did.